In the shop page's category dialog, choosing 全部 after narrowing to a category such as 进口水果 should bring the whole list back on whichever tab is open, whether the all-goods tab or 热门. Today it probably does not reset the filter, so users stay stuck on the last category. A test should cover this.

The category filter test already opens the dialog from tvShopSort and checks a few things. Picking a category narrows the list to 进口车厘子. Reopening the dialog and pressing img_close dismisses it and leaves the list unchanged. It never picks 全部, though, so going back to everything is untested. My guess is that the 全部 entry is a SortEntity built without an id. Since SortEntity.id starts out null, a null category probably reaches the query instead of an empty "no filter" value. Giving id a default of "" fixes this where the data is defined, instead of patching each caller that builds the 全部 entry or reads its id. I still need to check how the list page turns an empty id into its request.

For the test, I want a small local helper that opens the dialog and taps an entry by name. It has to wait until the latest dialog is a new one, is showing, and contains the entry. Otherwise it could tap a stale dialog left over from the earlier close check. The steps are: pick 进口水果 and expect only 进口车厘子; pick 全部 and expect all three items; switch to the 热门 tab, pick 全部 there, and expect its two items. That pins down that the reset works on both tabs.